Saved settings (chat receive, sound, last stage result) do not survive a restart on current Android versions. The app opens its preferences file in world-writeable mode, and platforms from Android N on refuse that mode. Separately, the 100 ms tick keeps running after its activity is destroyed, so a dead activity keeps working on its menu. Settings should persist across runs, and a destroyed activity should stop ticking.

Today loadSp and saveSp in Fs1Menu pass mode 2 to getSharedPreferences. That is the world-writeable mode, which apps targeting N or later cannot use. The fix is to ask for Context.MODE_PRIVATE in both, since they must use the same file and keys. The timer in Fs1AppMain is a local CountDownTimer of about 795 days that is never cancelled. Its comment says it lasts for the life of the process, but the process is killed only on an explicit exit. On any other destroy the old instance keeps ticking into its own Fs1Menu. I'll keep the timer in a field and cancel it first in onDestroy, before the game thread is released. Then the exit-path comment no longer needs to mention the timer.

The persistence test in MenuJobsTest has to reproduce the platform rule. So I'll set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment before AppHost.start. Otherwise Robolectric would probably accept mode 2 and the test would not catch the failure. The test then runs a second host and checks that the saved values come back. It keeps the first activity's menu, records its mGset, idles the new host for a second, and asserts that mGset has not moved. This shows the destroyed activity's tick really stopped.